PaymentBridge still reaches the store through the old method names. It looks up a payment form by symbol and removes a frozen receipt by key the old way. These calls need to use the store's current operations so that lookups and deletions go through the intended code paths.

Right now PaymentBridge asks the store for a payment form with findPaymentForm(symbol) and hands the result to ReceiptRefundFactory.getTemplateServiceFor. In the branch that deletes rather than deactivates, it drops a frozen receipt with removeFrozenReceipt(key). Another caller, a runnable that deletes by configId, is moving to deleteFrozenReceiptEditorFromDatabase. So the store's interface for these operations is probably being settled on paymentFormReadByExtId and deleteFrozenReceiptEditorFromDatabase. This class has to follow, or it will call stale entry points.

The fix is a plain rename of the two calls. I keep the surrounding handling as it is: the Throwable catch around the form lookup, and the ConfigException2 catch with its Polish log message around the delete. I still need to check that the new methods take the same argument types, that they throw compatible exceptions so those catches still apply, and that paymentFormReadByExtId treats the symbol as the same external id. A test should cover both paths: an unknown symbol still ends up wrapped in the "Błąd odczytu formy płatności" exception, and deleting a frozen receipt really removes it.